Several names no longer match what the code does. In `MoveResponse`, the constructor parameter is called `targetName`, but the conflict check uses it to find a 409 stored under the source path, as its own doc says. The name should say source path so callers pass the right value.

Today the constructor treats a 200 as a successful move. Under `OverwriteOption.NONE`, it asks `isConflictResponse` whether the response holds a conflict, and any other case throws `TresorException`. The value handed to that check is named `targetName`, while the doc comment says the 409 sits under the source path. Anyone reading the signature would pass the destination. I rename the parameter to `sourcePath` rather than change the lookup, because the comment already describes the intended key and the logic around it stays as it is.

This is part of a wider naming sweep. `create` on `TresorManager`, `CacheClearingVault` and `LocalVault` becomes `changePassword`, since it re-encrypts the master key. `changePassword` on `AuthService` and `AccountManager` becomes `login`. I still need to check every `MoveResponse` caller to confirm it really passes the source path. A test should pin down that a non-200 response under NONE, with a 409 keyed by the source path, is marked conflicted, and that the same response under other options throws.